The storage-permission helper and the webview code that calls it import `ActivityResultLauncher` under the cryptic alias `d_2`. Signatures like `permissionRequest: d_2<String>?` hide what the parameter is, which hurts readability and IDE navigation. Every use should read as the real type name, with behavior unchanged.

Right now `StoragePermissionUtil.showPermissionDialog` takes `permissionRequest: d_2<String>?`, where `d_2` is only an import alias for `androidx.activity.result.ActivityResultLauncher`. The same alias appears in several related files: the parameters of `WebViewPicSelectHelper`'s chooser methods, the `callback` field and `setCallback` in `TvcPlugin`, and the `debounced` parameters and constructor property in `SaveImageToImageMediaHelper`. The alias means nothing on its own. A reader has to jump to the imports to learn that these values are activity result launchers for permission requests.

I'll drop the `as d_2` alias and write `ActivityResultLauncher<String>?` wherever `d_2<String>?` appears. I could rename only the import and leave other files on the alias, but a mix of names would just add confusion, so I'll change every file that uses it together. The resolved type stays the same and nullability stays the same, so the signatures and behavior don't change. Compiling the project is the main check, plus a search to make sure no `d_2` references remain.